The upload service is registered in Koin only as a StateProvider, so code that asks for the media data source interface cannot get the same instance. One shared upload service should serve both upload progress and media uploads, so progress reflects every upload.

Right now uploadModule declares a single UploadService built from remoteApi, profileRepository and the application coroutine scope. It binds that single only to StateProvider. UploadService also implements MediaDataSource2, and it has now taken over from MediaUploadService; GestureUploadJob already takes an UploadService as its owner. Any consumer that resolves MediaDataSource2 would find no binding for it, or would get a separate instance whose progress flow never reaches the StateProvider side. I want one object behind both interfaces.

The simplest fix is to swap bind for binds and give it both StateProvider and MediaDataSource2. I would rather not declare a second definition or a factory, because that would split the progress MutableStateFlow across instances. The remaining registrations of MediaUploadService elsewhere probably need a look so nothing binds MediaDataSource2 twice. A Koin check test should confirm that both get<StateProvider>() and get<MediaDataSource2>() resolve to the same instance.